The code that starts a particle or effect actor at a point goes by several names: createEffect, placeAt, place, create and createAt. That makes callers hard to read and search. One consistent name is wanted for spawning an effect, so the intent is clear everywhere.

In RepeatRotateAction.act, gemH.createEffect places an effect at the centre of the hero's hit box, inside BattleStage.backLayer. The result is stored in BattleStage.attackEffect, which then gets transform turned on and a rotation that repeats forever. Elsewhere the same job goes by placeAt, place, create and createAt, with both two-argument and three-argument forms. I want a single name, spawn, for every one of them. I am keeping the arguments and return value as they are, so only the method names and their call sites need editing. I could alias the old names instead, but that would keep the confusion alive.

Here the only edit is renaming the call. The coordinates, the backLayer parent, setTransform(true) and the looping rotation all stay exactly as they are. The effect class itself, and the other callers such as the star callbacks, the lottery box, the chest, the map and battle scenes and MonsterActor, have to move to spawn at the same time. Otherwise the project will not compile. A test should check that spawn still returns a non-null actor, parented to the given group and centred at the given point.